The withdrawal detail test spells out several classes by their full package names in the middle of its assertions. SimpleDateFormat, Date, IntFunction, ViewPager and the StartHarness helper from our own package are all written this way. That makes already long assertion lines hard to read, and it breaks from how the rest of the file refers to classes through imports at the top. Please tidy the test so these types are referred to by their simple names. Its behaviour and the assertions it checks must stay exactly as they are.

The test class extends SignedInScreenTest. Its test covers binding a bank card, making a withdrawal and browsing the account detail pages. Most types in it, such as RecyclerView, View, Fragment, Robolectric and BaseQuickAdapter, come from the import block. A handful are written inline with full package names instead. Today's date is built twice with java.text.SimpleDateFormat and java.util.Date, once for the withdrawal row's tv_time and once for the spent row. com.pelmetro.fangmasterlandlord.StartHarness.buyPlan() is called fully qualified. The two lambdas page and count are declared as java.util.function.IntFunction. The pager is cast to android.support.v4.view.ViewPager inside the loop. None of this is wrong, but it makes the long assertEquals lines harder to scan than they need to be.

The fix is to add imports for ViewPager, StartHarness, SimpleDateFormat, Date and IntFunction, then use the simple names at each site. I am not pulling the date string into a helper or a local variable, even though the same SimpleDateFormat expression appears twice. That would be a small refactor of the test's logic. The request is only about how names are written, and keeping the expressions identical makes it obvious nothing else moved. The same goes for the ViewPager cast inside the loop: I keep it as is rather than hoisting it into a local, so the loop body reads the same apart from the type name.

Before adding the imports I need to check for clashes. Date and SimpleDateFormat could collide if the file already imports something named Date from elsewhere. The current import block shows only android, the project's own classes, JUnit and Robolectric, so probably no conflict exists. The compiler will tell me if one does. ViewPager goes among the android.support imports and StartHarness among the com.pelmetro.fangmasterlandlord ones. The java.text and java.util imports form their own group after the Robolectric imports, which matches common ordering.

Behaviour stays the same. The date format pattern "yyyy-MM-dd" stays identical, and so does the substring(0, 10) comparison. The waitFor condition on counts and the expected "3|0|1|2" string are untouched. The loop still sets items 1 to 3 on the pager. StartHarness.buyPlan() still runs before FMWithDardDetailActivity is set up, which matters because the 支出 page expects the -600.00元 标准版 20间 row.

No other file needs to change. StartHarness keeps its location; only the way this test refers to it changes. The static import of shadowOf and the rest of the header stay as they are.

For verification, the existing test is its own check. It should compile with the new imports and pass with the same assertions, because nothing but name resolution changes. If it fails after this, the likely cause is an import resolving to the wrong class, such as a different Date. That would show up at compile time rather than as a silent behaviour change.